The view models call null checks and lazy factories through helpers with unclear names, such as Intrinsics.f, Intrinsics.e and LazyFactory.create. Other classes use other aliases for the same helpers. This makes the code hard to read and hard to match against the Kotlin runtime it depends on. The check and lazy-initialisation calls in ScheduleViewModel should use the standard Kotlin runtime API directly, the same way across view models, with no change in behaviour.

Right now the ScheduleViewModel constructor runs super(gson, apiConfig, context, …) before it checks its parameters. It then validates userRepository, gson and context with Intrinsics.f. It checks the getString result with Intrinsics.e, and it builds lazyFirst and lazySecond through LazyFactory.create. setTitle also guards its argument with Intrinsics.f. The names give no hint of what each call does. Sibling classes spell the same operations as NullChecks.checkNotNullParameter, y02.f or pc5.v. I want this class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.LazyKt.lazy, directly.

I'm not writing my own wrapper. The other view models are moving to the same standard names, and matching them keeps things consistent. The file needs imports for Intrinsics, Lazy, LazyKt and ru.fenteto.app.R. R is needed because the code reads R.string.schedule_disciplines. The order of calls stays the same: the checks still run after super(), and the parameter-name strings and "getString(...)" stay as they are. ObjectFactory.LAZY_FIRST and ValueKind.KIND_26 have to be accepted by LazyKt.lazy as initialisers, which probably means they implement Kotlin's Function0. I still need to check that, and also check that the field types fit Lazy.

A test should confirm that passing null for userRepository, gson or context, or null to setTitle, still throws. It should also confirm that the title defaults to the schedule_disciplines string, and that both lazy values resolve on first access.